Parts of the shared app-state class are hard to read because names say the wrong thing. In the language-type lookup, the variable called "country" holds the language and the one called "locale" holds the country. The user-info setter's parameters do not match what callers pass in. A local in the popup filter shadows the static field it is assigned to. The ticket-clearing callback compares against a bare 200. Two screen-text getters keep a temporary only to return it. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

The language-type fallback in getLangType reads Locale.getDefault().getLanguage() into a variable named country and getCountry() into one named locale. The logic is correct: "ja" gives "3", "zh" with "CN" gives "4", "zh" with "TW" gives "5", and anything else, including an empty language or country, gives "2". But anyone reading the condition "country equals zh and locale equals CN" has to stop and work out which is which. I'll rename them to lang and region. The null and length checks, the case-insensitive comparisons and the branch order stay exactly as they are, so every locale maps to the same code.

setUserInfo takes parameters named streamMandt, userid and sessionId. The only one I can tie to a field is sessionId, which is written to usr_info.jwt. That makes it an auth token, not a session id. I'll call the three loginId, loginType and authToken so the signature describes what callers pass. The parameter types and their order stay the same, so no call site has to change. I still need to look at the rest of the method body for any other use of the old names, because a missed one would fail to compile, not misbehave.

In setPopupList, the local list is called mPopupList, the same name as the static field it is finally assigned to through CommonData.mPopupList. I'll rename the local to visiblePopups. One detail has to survive. When the stored not-open string is empty, the caller's list is kept by reference, not copied, and the existing comment says this is intended. The rename keeps that assignment, so the aliasing stays. The split on "|" and the per-entry checks are untouched.

getScreenJson and getCommScreenJson each store the lookup result in a local and then return it on the next line. I'll return the call directly. The lookup and langType resolution stay exactly as before. The only difference is one less local.

In the ticket-reporting callback, the used-ticket list is cleared only when mbaseResultVO.getCode() equals 200. I'd rather compare against the named result constant on BaseResultVO than repeat the literal. I could add a private constant in this class, but the code belongs to the response type, and defining it there keeps every caller on one source. Before I switch, I need to confirm that constant exists and equals 200. If it doesn't, the condition would change meaning. A value other than 200 would stop the list from clearing on success, or start clearing it on a failure. The null check on mbaseResultVO and the "keep entries on any other code" path stay as they are.

Since the point is to change nothing observable, the tests should pin behaviour, not structure. For getLangType, with no stored lang type: ja_JP gives "3", zh_CN gives "4", zh_TW gives "5", zh_HK and en_US give "2", and a locale with an empty country gives "2". The value also must not be persisted. For setPopupList, hidden entries are filtered out, and with an empty stored string the static field is the same instance as the input. For the ticket callback, a result code of 200 clears the list and any other code, or a null result, leaves it alone. setUserInfo should still put the token argument into jwt.